In the drawer, tapping the status icon opens a dialog for changing the user's status. If the user dismisses it with "No", tapping the icon again does not let them set a new status. The dialog should open every time, so the status can still be changed and saved to the server.

ChangePersonStatusDialog inflates its EditText once per instance in the constructor, and doDialog hands that same view to builder.setView each time it runs. After the first dialog closes, the EditText is probably still attached to that dialog's view hierarchy. Attaching a view that already has a parent fails, so the second open breaks. I could inflate a fresh field on every doDialog call. But the current comment says the field is meant to be inflated once per instance, and it keeps its preset text. So I'll keep the single instance and detach it from its old parent before setView, when getParent() is non-null. That check needs the ViewGroup import, and I'll update the constructor comment to mention the detaching.

DrawerTest should cover this path. It opens the dialog from textViewStatusIcon and presses BUTTON_NEGATIVE. Then it runs changeStatus with "Ищу жильё" and waits until the server's user for RUSTAM_HASH has that status. That confirms the reopened dialog works from start to finish.